HomeActivity is hard to read because of its local variable names. The "Index" extra is stored in a variable named intExtra. In initPackageName the list of installed package infos is called packlist. The list of their package names is called systemApp, which is misleading because it holds every installed package, not only system apps. The names should say what the values are, so the Taobao and Tmall checks can be read easily. Behaviour must stay exactly the same.

Right now HomeActivity reads the "Index" int extra with a default of -1 into intExtra. If the value is not -1 it switches on it. Extra 0 calls initPackageName, and the comment above says other values outside 0, 1 and 2 commit an empty transaction. initPackageName gets the installed packages from the PackageManager into packlist and copies each packageName into systemApp. It then writes the "comtaobao" and "comtianmao" preferences depending on whether "com.taobao.taobao" and "com.tmall.wireless" are present. The name systemApp is the worst of these, because getInstalledPackages(0) returns all installed packages, so a reader could wrongly think the checks only look at preinstalled apps.

I'll rename intExtra to index, packlist to packageInfos and systemApp to installedPackageNames. That makes packageInfos match the name MainActivity already uses for the same lookup. I'm only renaming local variables. The null check, the loop, the -1 sentinel and the preference keys all stay as they are, so no caller or stored value changes. I considered also shortening the if/else that writes each boolean preference, but I'm leaving it alone so this stays a pure rename. The same kind of cleanup is happening in MainActivity, MineFragment and ShopFragment. A test would check that the extras 0, 1 and 2 still select the same fragments, that a missing extra still finishes the activity, and that the two preferences still reflect whether those packages are installed.